The custom view that draws the science "link line" (trolleys, wheels, front piece, arrows and labels) builds its layout parameters with bare numeric literals such as -2 and -1. Anyone reading or maintaining this class has to remember that these mean wrap-content and match-parent, which makes the layout code harder to follow and easy to get wrong when editing. I want every layout-params construction in this view to state its sizing intent by name, and the on-screen layout must stay exactly as it is now.

The view extends RelativeLayout and builds its whole child tree in code. In several places it creates RelativeLayout.LayoutParams, sometimes written as the inherited LayoutParams and sometimes fully qualified, by passing -2, -2 or -1, -1 to the constructor. This happens when the trolley row's LinearLayout is added and centred horizontally, when the front piece's container is aligned to the parent bottom, when the arrow ImageView is placed between top options of type 2, when each trolley's RelativeLayout gets its bottom alignment and left margin, and when the label TextView and the horizontal LinearLayout under it are set up.

The literals are not wrong. On Android, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the view measures correctly today. The problem is readability. Someone skimming code that already does manual arithmetic like (space - 30) / 2 or (boxWidth + (linkWidth - borderSpace * 2)) * i can easily take -2 as just another offset, or "fix" it to the wrong sign. Named constants make the sizing rule obvious at each call site.

The approach is a like-for-like swap of each literal for the named constant, keeping the same class prefix the line already uses. Where the code writes the short LayoutParams, I use LayoutParams.WRAP_CONTENT. Where it writes RelativeLayout.LayoutParams, I use RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Inside a RelativeLayout subclass, the short name resolves to RelativeLayout.LayoutParams, and the constants are inherited from ViewGroup.LayoutParams either way, so the values are the same. I could add a small helper that returns wrap-content params, but that adds a new name for very little gain. It would also hide the addRule and margin calls that follow each construction, so I'll keep the change to literals only. I also won't touch the other magic numbers here, such as the 10 px overlap, the padding of 20 and 10, or the arrow size of 30. Those are a separate cleanup, and some of them are explained by comments already.

There are a few edge cases to keep in mind. Each pair must keep its order and meaning: -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, never swapped. For linearLayout1, both dimensions become MATCH_PARENT. One oddity stays as it is. The label TextView and linearLayout1 get RelativeLayout.LayoutParams even though they end up inside a vertical LinearLayout. That has nothing to do with naming, and converting the constants doesn't change it. It probably deserves a separate look, because the params may get replaced when the views are added. Also, the arrow's topMargin reads view.getTop(), so that code depends on layout having already run. That behaviour is unchanged here.

Nothing else has to change. The constants come from the framework, and no new imports are needed since LayoutParams and RelativeLayout are already referenced in this file. I still need to scan the file for any other raw -1 or -2 passed to a LayoutParams constructor outside the spots I know about, so the class ends up consistent. LinearLayout params built elsewhere for bottomViews should get the same treatment if they use literals.

Because the values are identical, a test should confirm that the layout is unchanged, not that something new happens. A useful check inflates the view with a small option list and measures it. Then it asserts that the container added to the view has width and height equal to WRAP_CONTENT, carries the CENTER_HORIZONTAL rule, and that the trolley containers carry ALIGN_PARENT_BOTTOM with the expected left margins. A screenshot comparison before and after would also catch any accidental swap.